Our base classes, the single-shot dialog event and the coroutine-scoped view model base, sit on lifecycle types and members with opaque one-letter names (o.o.q_2, d, h, a). They are hard to read, easy to misuse, and callers and tests must use those names. The goal is to build both on the standard AndroidX lifecycle API so that callers use the usual observe, value and onCleared. Behaviour must stay the same: each value is delivered once, late observers get nothing old, and a warning is logged for extra observers.

Today SingleLiveEvent extends o.o.q_2 and overrides d to register observers and h to set values. It wraps each observer in an o.o.r_2 whose a method forwards only when pending.compareAndSet(true, false) succeeds, and h raises pending before passing the value on. The multiple-observer warning reads a bare field d, which a comment describes as the active-observer count, and checks d > 0. None of this says what it means. I will extend MutableLiveData and override observe and setValue. The wrapper becomes an Observer with onChanged, and the count check becomes hasActiveObservers(). That keeps the same condition without reaching into a field. I will not change the atomic flag logic. It is what gives one delivery per setValue, and it stops a newly attached observer from replaying the last value. The warning still only logs, and the extra observer is still registered.

ScopedBaseActivity has to move with it. It becomes an AndroidViewModel, and its a() override becomes onCleared(), which still cancels the job. The test needs a real LifecycleOwner now, so I will give it a LifecycleRegistry set to RESUMED so that observers are active. Because onCleared is protected, the test model needs a small clear() wrapper. The test should pin down that the first observer gets "saved" and then "next", and the late observer gets nothing. One SingleLiveEvent log entry appears only after the second observe. After clear(), the job is cancelled and nothing launched afterwards runs. Other callers of d, h or a probably need a look too.